The hot feed test taps the home button a second time at its very end but never checks what happens. The behaviour the user relies on, scrolling back to the top of the feed after moving down it, is therefore not verified. The pull-to-refresh helper also quietly puts the list back at the top before every drag, which covers for that gap. I want the test to scroll down, tap home and prove the list returns to the top. Feed pages that have no list yet must not break this.

Right now `VideoHotFragmentTest` clicks `R.id.home` as its last step, after the pull that brings in the newest post. It checks nothing afterwards, so it only catches a crash. The `pull` helper begins by calling `setSelection(0)` on the list and settling, with the comment "back at the top of the list, the user drags it down". Every pull therefore starts from the top, whatever the app itself would do.

I plan to move the home tap earlier, to just after the "no more data" toast. The test will first scroll with `setSelection(8)`, settle, click home, settle again, and then assert that `getFirstVisiblePosition()` is 0. Once home is what brings the list back to the top, the reset inside `pull` is no longer needed. Leaving it in would hide a regression in the scroll-to-top, so I'm removing it and letting the following pull start from wherever home left the list. Before building `MainActivity`, I'm calling `setInTouchMode(true)` on the instrumentation. A real user reaches the list by touch, and selection and scroll handling in a `ListView` probably differs outside touch mode. Matching that state should make the first-visible-position check, and the drag gestures in `pull`, behave like the device.

The tap on home goes to every feed page, including ones whose list isn't created yet. The test keeps running through that path, and the comment says so. The test should pin down the scroll back to position 0. The later pull should still produce five items with the newest one first, now without the helper's help. `VideoHotBaseFragment` is also switching its background alpha changes to `mutate()` around the same time. Whether any other feed test calls `pull` from a scrolled position still needs a look.